The tournament card crashes while binding when the title color string is not set yet, or when the count used as the card background resource is missing or zero. The card should still render in those cases, keeping the default title color and showing no background, rather than throwing.

In the binding pass of TournamentBinding, when the flags under mask 0x108L are dirty, `title` goes straight into Color.parseColor, which throws on a null string. Until the variable is bound, title is probably null. The same applies to the background: `count` is safe-unboxed to an int, and 0 is what safeUnbox gives for null. That 0 is then handed to ContextCompat.getDrawable as a resource id, which fails because 0 is never a valid resource. Both cases happen on first bind or when the data has no color or background.

I'm keeping the fix local to these two call sites. I wrap the parseColor call in a null check, so titleColor keeps its previous value. For the background, 0 maps to a null drawable, which matches the existing else branch. A malformed non-null color string would still throw, and I'm not changing that here. Tests should bind with a null title and a null or zero count, and check that binding finishes and the card background comes out null.